The broadcast receivers that react to the file downloader, the cache loader and the cache saver are separate classes with dollar signs in their names, such as AudioCacheService$FileDownloaderReceiver. That naming is unclear and awkward, and it hides that these receivers belong to the audio cache service and exist only to update its state. I want them to be part of the service itself, so that other code such as LoadedCacheListener refers to them as AudioCacheService.AudioCacheLoaderReceiver. Every load, save and download reply should be handled exactly as it is today.

Today AudioCacheService declares its three receiver fields with the dollar-named types and creates them while registering for the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts. Each one is constructed with `new ...(this)` and passed to registerAppReceiver with its intent filter. The receivers themselves reach straight into the service. They read and write loadingFile, loadedFile, pendingFile, saving, savingFile and cache, and they call broadcastLoaded, broadcastSaved, broadcastCancelled, broadcastError, broadcastDownloading, broadcastDownloaded, broadcastFileError and loadCache. They are tied to this one service in every way except where they are declared, and their names make that relationship hard to read.

I will make them public static nested classes of AudioCacheService, named AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver. Each keeps the explicit service field and a constructor that takes the service. The service also passes `this` to these constructors, which suggests non-static inner classes, but I am not choosing that route. An inner class would change how the receivers are created, and it would fit poorly with LoadedCacheListener, which holds a loader receiver as an ordinary reference. Static nested classes keep the creation sites the same apart from the type name, and every field access inside them stays `service.x`.

The bodies must keep their current behaviour exactly. The loader ignores any reply whose filename is not loadingFile. On LOADED it replaces service.cache with the parcelable map, clears pendingFile if it names the same file, and gives the new map a LoadedCacheListener. It then broadcasts and clears loading and loadingFile, in that order. The saver only accepts replies for savingFile. It clears saving and savingFile before calling loadCache on a non-empty pendingFile, and it does this for SAVED, CANCELLED and ERROR alike. The downloader ignores empty ids and ids the current map has no entry for. On DOWNLOADED it marks the item complete before setting the DOWNLOADED status, and it reads the AUTOPLAY extra with a default of false. On ERROR it sends broadcastFileError when an error message is present and broadcastError otherwise.

Other code has to follow. LoadedCacheListener's field and constructor switch to AudioCacheService.AudioCacheLoaderReceiver. The old standalone receiver classes probably need to be deleted so that two versions do not both exist. I still need to search for any remaining references to the dollar names, and to check whether any receiver is declared in the manifest. They take a constructor argument, so they are probably registered only at runtime, but I should confirm that. The service file now needs BroadcastReceiver and Context imported alongside Intent. AudioCacheMap and CacheState also have to be reachable from it.

Access to the service's fields does not change, since nested classes can reach them anyway. Moving the classes therefore should not require widening anything. Any fields that were made package-visible only so the receivers could reach them could later be tightened, but that is not part of this task.

A test should drive each receiver with intents that carry the real action and extra strings. It should check that stale filenames and unknown ids leave the state untouched. It should check that a LOADED reply installs the new map and clears the loading flags. It should check that every save outcome clears the saving state and starts a load of the queued file exactly once. Finally it should check that a download error with a message and one without a message produce the two different broadcasts.